In the address customizer, the local variables that hold a transport provider's name are called `projectName`. That name is misleading: the value is a service provider's name, used to select the provider in the chooser. They should be named for what they hold, so readers aren't sent looking for a project concept that isn't there.

In two places the customizer reads a provider's name and passes it to `m_serviceProvider.setSelectedItem`. The first is when it sets the initial choice from an existing `provider`. The second is after a new object is put into the bean's address book transport providers. Both store that name in a local called `projectName`. It looks like a leftover from other code. Nothing nearby deals with projects, and the chooser is plainly the service provider chooser. Anyone reading it could reasonably wonder whether a project name is being pushed into a provider list.

The fix is a purely local rename to `providerName` in both spots. I'm not inlining the call into `setSelectedItem` because a named local documents what is being selected. Behaviour does not change. The null check on `provider`, the ordering after `put`, and the handling of `PropertyVetoException` all stay as they are, so the vetoed path still skips the selection. Each variable is scoped to its own block, so nothing else needs touching. No new test is needed; existing selection behaviour should simply still pass.